The notification helper's builder method carries a stray numeric suffix, `getNotification1`, which reads like a leftover placeholder and implies a sibling variant that isn't there. Rename it to a plain, descriptive name so the helper is clearer to read and maintain, without changing what the notification looks like or does.

Inside `ReminderReceiver`, the helper class exposes `getNotification1(String title)`. It is annotated `@SuppressLint("NewApi")` and builds a `Notification.Builder` on `PRIMARY_CHANNEL` with the given title and the stored `content`. On Android O and later, the receiver calls it and then wires up an intent to `NotificationDetailsActivity`. The trailing "1" means nothing and suggests a numbered family of builders that doesn't exist, so I want to rename it to `getNotification`. A purely cosmetic cleanup shouldn't add a wrapper or keep an alias, since that would only keep the odd name around.

This is a rename only. The body, channel and annotation all stay the same. The one caller here is the O-and-later branch in the receiver, and I update it in the same edit. I still need to search the project for other callers of `getNotification1`, because a missed call site would break the build. No new test is warranted. Compiling the project and confirming that the reminder notification still appears with the same title and text is enough.